SplashLoginBindingImpl refers to the login form's root layout and header text by names that EditFormBinding does not expose, so the login binding does not compile. The form root and header text need to be reachable under the names the subclass expects.

EditFormBinding's constructor receives rootLayout and headerText among its view arguments. The field list shown has actionButton, secondTextInput and secondTextInputLayout, but nothing under the names loginForm and messageText, which SplashLoginBindingImpl uses. The cause is a naming mismatch, not missing views. I could rename the existing fields, but other code probably uses the current names, so renaming would break those callers. Instead I add two @NonNull final fields, loginForm as a LinearLayout and messageText as a TextView, and assign them from rootLayout and headerText in the constructor. That assumes those two parameters already carry those types, which I still need to check.

The class comment warns that argument order differs from field order. Same-typed views could be swapped without a compile error, so I must map by parameter name, not by position. Similar aliasing is being done in HomeworkDetailBinding and AbsenceJustifyFragmentBinding. A test should inflate the login layout and check that loginForm is the root form view and messageText is the header view.